The revert step in the sort-criteria fragment test only waits until "Edit" disappears from the screen. That can pass without the player ever getting a revert request. The test should confirm that a revert request actually reached the player, so that a silently broken Revert button is caught.

Right now `revert()` presses "Revert" and then waits, with a limit of 5000, for `AppHost.texts()` to stop containing "Edit". That is only indirect evidence. The UI could lose the Edit control for some other reason, such as a local state toggle or a reply to a different request. The test would then pass even though no revert call went to the player. Since the test already has `standIn` recording requests, I can check the wire directly.

I'll strengthen the wait condition so both things must hold inside the same `waitFor`. One is that some recorded request starts with "POST /view/sort/" and contains "/revert". The other is that "Edit" is gone. Putting them in one condition avoids a race between two separate waits. I keep the timeout as it is. I match on prefix and substring instead of an exact path because the view id sits between the two parts. I also update the doc comment to say the player has reverted.